The product-details price models and the discount description formatter are being renamed, so this item price mapper has to follow suit. Once it does, a price description should always be present for an item, whether or not a discount applies. The item and variation headers need to keep showing and announcing prices exactly as they do now.

Today `formatDiscountedPrice` returns `Pair<UiText?, UiText?>`. The first slot is the formatted before-discount price, present only when `item.priceBeforeDiscount` is set. The second slot is the content description. With a discount, that description comes from `resolveContentDescriptionForPrices.formatPriceDiscountText`, which gets both formatted prices and both raw prices. Without one, the code comment says the displayed price doubles as the description. So the second slot is never really null, but the nullable type hides that. Callers then pass it into `PriceData` as a nullable content description.

Other code is renaming the formatter's parameters and the `PriceData` field, so I have to update the named arguments and the field name here. While doing that I'll make the second element non-null, so the type says what the comment already promises. I still need to check that the non-discount branch really returns `price` and not something nullable. I also need to check that the `PriceData` field accepts a non-null value, and that `ProductDetailsMapper` builds `PriceData` the same way.

A test should cover both cases. With a discount, it should get the formatted before-price plus the combined description. Without a discount, it should get a null before-price and a description equal to the displayed price.